The continuation class behind DownloadWorker's doWork is hard to read. Its doc comment and inline comment refer to a method `c` that doesn't exist by that name, the worker field is called `this$0`, and parameters have generic names like `obj`. Readable, accurate names would make the resume logic easier to follow.

Right now DownloadContinuation keeps its owning worker in a field named `this$0`. The constructor parameter is `downloadWorker`, and invokeSuspend takes `obj`. Both the class doc and the comment about the top bit of `label` say `c`, but the call actually goes to `this$0.doWork(this)`. So the comments name a method that doesn't match the code. I'll rename the field and the constructor parameter to `worker` and the invokeSuspend parameter to `result`, and I'll point both comments at `doWork`. This follows the same pass that renames MainActivityContinuation's field to `activity` and renames the `obj` parameters in the other callbacks to `result`.

Behaviour stays exactly the same. The result is still stored, the `Integer.MIN_VALUE` bit is still OR'd into `label`, and doWork is still called with `this`. `worker` is a public field, so any code that reads `this$0` on this class, probably inside DownloadWorker.doWork itself, has to switch to `worker`. I need to search for those uses. There's no new logic to test, so a successful compile plus a check that downloads still resume is enough.